On the crew client home screen, a timeout or network error during the identity-switch request fails silently. No message appears and no tab is selected, so the user lands on a blank screen. After the activity is recreated, for example after process death or a configuration change, the restored fragments can pile up on top of each other. The screen also swallows every hardware key, so volume and similar keys do nothing. Wanted: show "切换身份失败" and open the first tab on those errors, keep tabs from overlapping after recreation, and let keys other than back behave normally.

Right now the request callback's onSocketTimeout and onNetError are empty, and the comment admits that no tab gets selected on those paths. The user is left with nothing visible. I want both to show the same "切换身份失败" toast through ToastUtil.showToastOnlyOne and then call setTabSelection(0), so there is always a usable screen. I'll call it as HomeCrewClientAty.this.setTabSelection because the code sits inside an anonymous callback.

The overlap comes from setTabSelection trusting its fragment fields. When the activity is recreated, the FragmentManager restores the fragments, but fields like actorFragment_cClient and mineFragment start out null. hideFragments then has nothing to hide, and a new instance is probably added on top of the restored one. Before hiding, I'll fill any null field by looking it up with findFragmentByTag, using "crewFragmentActor", "findFragment_cClient", "editFragment_cClient", "newsFragmentActor" and "mineFragment". I still need to check that these are exactly the tags used when each fragment is added, or the lookup quietly returns null. Doing the lookup lazily inside setTabSelection means every path that switches tabs benefits, not only onCreate.

onKeyDown ends with a plain return true, so every key is consumed. Back should keep that: the exit-tip handling above decides what back does, and the default behaviour must not also run. For any other key I'll return super.onKeyDown so volume and the rest work again.

Tests should pin down four things: a simulated timeout or network error shows the toast and selects tab 0; tabs do not overlap after recreation with "don't keep activities" on; back still goes through the exit-tip logic; volume keys still change the volume.